The view binding for the secondary button (SecondaryButtonBinding) looks up its child views through a helper with an unclear name, t8.a_2.a. It also takes its ids from R.ViewIds instead of the standard R.id. This is inconsistent with how the rest of the project reads view ids, and it ties the binding to an odd helper nobody can readily follow. The binding should resolve every child by its standard resource id through the usual view-binding lookup. Behaviour must stay the same: the same views are required, and the same missing-view error is raised.

Today SecondaryButtonBinding.bind(View) walks eight child ids in a fixed order: badge_icon, badge_layout, basic_button, button_disable_view, button_icon, button_text, menu_notifications_indicator_text and menu_notifications_indicator_text_white. For each one it reads the id from R.ViewIds and calls t8.a_2.a(view, id). It casts the result to the expected widget type, or leaves it as a plain View for button_disable_view. If any lookup returns null, it throws missingId(view, id). The helper's name says nothing about what it does. The R.ViewIds holder is also not where ids normally live, so reading or maintaining this binding means chasing both.

The fix is to read each id from R.id and resolve the child with androidx.viewbinding.ViewBindings.findChildViewById. That means adding the import next to the existing androidx.cardview one. I am keeping the structure of the method intact. That covers the per-id assignment to the local id, the casts, the null check, and the throw through missingId. The point is only to swap the id source and the lookup call, not to rewrite this file into the labeled-block style that some sibling bindings use. That would enlarge the change for no functional gain. It would also risk altering which id gets reported when several are missing.

The sibling bindings need the same treatment. WhiteButtonBinding, BasicSmallButtonBinding, BorderButtonBinding and BoxGetLocationBinding all call the same helper. BasicSmallButtonBinding imports t8.a_2 directly, so that import has to be replaced rather than just added to. BorderButtonBinding already uses R.id and only needs the lookup swapped. I still need to check that every id I name exists under R.id with the same spelling, including the camelCase ones in BoxGetLocationBinding. I also need to check that the viewbinding artifact is on the module's dependencies. Once nothing references t8.a_2 or R.ViewIds, those can probably go, but I'll search the project first.

On edge cases: findChildViewById returns null when the id is absent, so the existing null checks keep working. A view of the wrong class still fails at the cast with ClassCastException, as before. A test should inflate the secondary button layout and confirm that bind returns a binding with all eight fields non-null. It should also bind against a view missing, for example, menu_notifications_indicator_text_white, and check that the thrown error names that id.